The vote option listener in the live room hides what it does behind an unclear static accessor, access$3600, which also receives a clicked view it has no use for. A click should plainly vote for the bound option, so the voting path is readable and safe to maintain.

ButtonClickListener holds the activity, the option's Button and its text. It forwards all of them, plus the clicked view, to LiveRoomBaseActivity.access$3600. It is unclear what that accessor adds. The activity's private vote(Button, String) takes only the Button and option text. It reads the vid from the Button's tag, sends the vote through the manager, stores the chosen option under that vid in preferences and asks for live messages again. The clicked view plays no part in this.

I could keep a static bridge, but these listeners and runnables live in the activity's package. So I will make vote package-private and call activity.vote(button, text) directly. The same applies to the sibling helpers, such as showError, showRoom and the ones behind the menu, touch and refresh runnables. Those get the same treatment, so no odd accessor names remain.

One edge case matters. The clicked view may not be the bound Button, and the vote must still use the bound Button and text. The class comment should say this in terms of voting, and vote probably also disables the Button.

A test should click the listener with an unrelated view. It should check that sendVote gets the Button's tag as vid and the bound text as option, and that the preference is written under that vid.